Screens across the customer app reach the shared preferences store under different names: prefs in some fragments, prefsManager in others, sharedPreferencesManager in the payment screen. The product venue address list is one of these screens. The names mean the same thing, but the mix makes the code harder to read and search, and it invites confusion about whether these are different stores. Every screen should use the single consistent name for the shared preferences object. Behaviour must stay exactly the same: same localized labels, same address loading and the same checks.

In this fragment every preferences access goes through prefs. These uses are reading userId when loading addresses, both at setup and in refreshAddresses, and localizing the "addNew" and "pleaseSelectAddress" strings. The object is also passed into ProductVenueAddressAdapter and into isIndia when deciding which save-address screen to open. Other screens use prefsManager or sharedPreferencesManager for what is probably the same injected instance. The target name is mPrefs, and the contacts, payment method and Middle East save-address screens are moving to it too. So I rename every reference here rather than keep a local alias. An alias would only add a fourth name.

This is purely a rename of the receiver. The empty-string fallback for a missing userId stays as it is. So do the adapter's constructor arguments and their order, including the last flag built from the container name check, and the isNullOrEmpty argument to SaveAddressFragment. I still need to confirm where mPrefs is declared. Probably the shared base classes expose it, BaseFragmentCustomer here. Whatever is there, it must have the same type as the old prefs property so that isIndia, getLocalizedString and userId still resolve. If the old prefs property lives in a base class, other subclasses may still use it, and I need to check them all before removing it.

The compiler does most of the checking: any missed reference breaks the build once the old names go. A test worth keeping would check that the fragment still calls loadAddresses with the stored user id, or with an empty string when it is null. It should also check that the new-address label and the missing-selection error still come from the localized strings.